When automatic backup is turned on, the reminder list's change handler still starts the backup receiver by a hard-coded class-name string, left over from before the backup package existed. Now that it exists, the receiver should be referenced directly, so a rename or move gets caught at compile time.

Today the observer in ReminderFragment calls setReminders and then checks App.settings for "backup_auto". If that is true, it builds the broadcast Intent with setClassName(requireContext(), "ru.ixsanex.notes.backup.BackupAuto"). The typed Intent(context, BackupAuto::class.java) line and the BackupAuto import sit commented out behind "//PENDING:backup" markers. The string form was only a stopgap while the backup code was missing. It compiles whatever happens to the receiver, so a typo or a moved class would fail silently at runtime. The backup package is in place now, so I can restore the import and the typed constructor and drop the placeholder line.

Nothing else changes. The "uri" extra still defaults to an empty string when no location is stored, and sendBroadcast is still called through the nullable context. One small difference is that the typed constructor takes the nullable context rather than requireContext(). A test should check that the broadcast targets BackupAuto and carries the stored or empty uri whenever backup_auto is set.